The move-search code for the AI and the board drawing compare cells and positions against bare numbers: 4 for an empty cell, -1 for "no position", 3 for an opposing pair, 2 as the day/night split. The path-tracing routine also keeps a direction in a variable called `point` and a cell in one called `direction`. Reading or changing this logic means decoding those numbers and names each time, and they can drift from the board model's meaning. I want this code written in the board model's own vocabulary, with clear names. Game behaviour and AI play must stay exactly the same.

Right now MoveAI speaks in raw integers. A leaf of the search returns a Candidate with -1 for both positions. Move generation treats `board[i] != 4` as "occupied" and `board[i] == 4` as "empty", and a moved piece leaves a 4 behind. willBeChecked and the neighbour scan compare against -1 and test a two-cell sum against 3. The forward-move check compares against 4 and 2. The Japanese comments ("4: 空の場所の値", "-1 : 位置なし") are the only key to these numbers. BoardModel already has NO_POS and BLANK and uses them in places like checkedPos and isSelectable, so the meaning is defined there and duplicated here by hand.

The path-tracing loop is the worst spot. `point` holds the current direction index into transMatrixPosition and transMatrixDirection, while `direction` holds the cell just left. The ordering comment explains that the next direction depends on the previous cell, but it has to say so in terms of a variable whose name suggests the opposite. I plan to rename them to `direction` and `previous`. The update order stays as it is: save the current position into `previous`, step `position`, then look up the new direction from `previous`. Swapping those statements would change which cell the direction table is indexed by.

The replacements use BoardModel.NO_POS for -1 positions, BLANK for 4, CHECKED for the pair sum of 3, and BLACK_FEMALE as the lower bound of the night pieces in place of `< 2`. CHECKED and the piece-name constants may need adding to BoardModel if they are not there yet. Their values must equal the literals they replace, or the AI's evaluation changes silently. I am not inventing a separate enum or wrapper type. The board is an int array cloned inside the search, and the model's other code already indexes and sums raw ints. Plain int constants keep the arithmetic like `boardData[position] + boardData[neighbor]` intact.

Some literals do not fit this cleanup. `moveDirection = -1` in BoardModel is a direction, not a position, so it should not become NO_POS. The loop bounds 4 and 28 are direction and cell counts. The `board[i] < 2 ? 1 : 2` player-ID mapping in move generation also stays, since it yields player numbers rather than piece values. CHECKED having the same value as a night male is coincidence: it names a sum, and I will keep it separate from piece constants.

The same cleanup reaches beyond MoveAI. BoardView's disc and icon drawing uses 4, 2, 1 and 3 and should use the model's names. BoardModel still resets latestPos, previousPos and checkedPos to -1 and compares neighbours to -1 and 3 in its check logic. The online table classes pass OnlineTableState.STATE_ENDGAME as a player value, which is misleading. Comparing against BoardModel.PLAYER_BLACK, with the init comment reworded, says what is meant. That only holds if PLAYER_BLACK has the same value, which still needs confirming. Other call sites of these values probably exist and need a look.

Because this is meant to be behaviour-preserving, a test should pin that down. For a few fixed board arrays and sides, the search should return the same Candidate positions and evaluation as before. It should also cover path tracing from a cell whose route hits a board edge (NO_POS) and one that loops back to the start. A direct assertion that BLANK is 4, NO_POS is -1, CHECKED is 3 and BLACK_FEMALE is 2 would catch any later renumbering.